The live blog view model factory is typed against an unclear `a_2` provider type. The rest of the dependency-injection graph is moving to the standard `Provider` interface, and this factory needs to match so the component can wire the live blog repository into it.

Right now `LiveBlogViewModel_Factory` implements `a_2` and takes and stores an `a_2<LiveBlogRepository>` for its repository. It uses that type in three places: the field, the constructor and the static `create` method. The component and the other generated factories, such as `SignUpViewModel_Factory` and the industry, market and sign-up module factories, are switching to `javax.inject.Provider`. If this class keeps the old type, it would probably no longer line up with what the component passes in. So I swap the import and update the `implements` clause and all three parameter and field types together.

I am not adding an adapter or wrapper between the two types. The sibling factories make the same direct swap, and a bridge would only keep the unclear type around. This file never called `e.e`, so it needs no `Preconditions` change. The body of `get()` probably still resolves the repository on each call, but I should check that it compiles against `Provider.get()`. A test should build the factory from a stub `Provider<LiveBlogRepository>` and confirm that each `get()` returns a view model built with that repository.